The confirm button bar in the tormevik screen takes its padding from `buttonPadding` as plain numbers, but Compose's padding modifier expects `Dp` values. The screen should compile, and the bar should lay out with the configured leading, top, trailing and bottom spacing in density-independent units.

`ConfirmButtonBar` builds a modifier that sets the background to `buttonBarBackgroundColor` with a `RectangleShape` and then calls `padding` using `buttonPadding.leading`, `top`, `trailing` and `bottom` directly. Those fields are probably plain numeric types coming from the style model, not `Dp`, so the call does not match Compose's `padding(start, top, end, bottom)` signature. The fix I want is the least invasive one: keep the style model numeric and convert at the point of use by importing `androidx.compose.ui.unit.dp` and applying `.dp` to each of the four values. Changing the model's fields to `Dp` would drag Compose types into the style layer, and other consumers probably read those values too.

I keep leading mapped to start and trailing mapped to end, so RTL behaviour stays correct. I still need to check whether other screens read `buttonPadding` the same way and need the same conversion. A screenshot or layout test should confirm that the bar's insets equal the configured values in dp.